The room-picker flow passes request and result codes around as bare numbers (2, 3, 4). The finance screen checks for a literal 0x4 result, which only lines up with the forwarding screens by coincidence. All of these should share one named definition so the caller and the forwarding screens cannot drift apart.

Today, in onActivityResult, AddFinanceActivity accepts the house pick only when requestCode is REQUEST_CODE_CITY and resultCode equals the literal 0x4. The screens in between, ChooseGardenActivity and ApartmentResourceActivity3, turn a child's RESULT_OK into setResult(4, data). They also launch ChooseCentralFloorActivity with request code 2, and that screen starts ChooseCentralRoomActivity with 3. The value 4 therefore appears in several unrelated places. If someone changes one side, the finance screen silently stops filling in the house.

I'll use KeyConfig for these, with RESULT_CODE_GET_ROOM for the forwarded result and REQUEST_CODE_GET_FLOOR and REQUEST_CODE_GET_ROOM for the launches. In this file, the check compares against KeyConfig.RESULT_CODE_GET_ROOM. I'll keep the value at 4 so behaviour stays the same. A test should show that a pick forwarded through either intermediate screen still sets the house here. The data null assumption stays as it is, and it still needs a look.